When a load request's MediaInfo arrives without metadata, the load callback in MediaCastCallbacks fills in a placeholder built from an unclear internal type constructed with 0. The local names are also misleading, for example "trackOptions" for metadata. I want the placeholder to be an ordinary generic media metadata object from the cast SDK, and the block to read clearly, so maintainers can see what is stored.

Right now, when stateHolder, mediaLoadRequest.b and stateHolder.a are all non-null and the MediaInfo has no metadata, the code builds an instance of m.g.b.d.c.j with argument 0 and hands it to mediaInfo.getWriter().setMetadata. It then reads the metadata back as com.google.android.gms.cast.MediaMetadata and, for each key in the EntryRegistry's entries map, calls getWriter().remove(key). So the odd type is probably MediaMetadata, or a subclass of it, and 0 is probably its generic media type. But the name makes that hard to check, and "trackOptions"/"trackOptions2" suggests track settings, not metadata. I'll construct new MediaMetadata(MediaMetadata.MEDIA_TYPE_GENERIC) directly and import MediaMetadata, so the fully qualified name goes away. I'll rename the locals to emptyMetadata and metadata. The key-removal loop keeps doing the same thing.

I'm not keeping the internal class: if the SDK type works, going through it only hides intent. Whether other code uses m.g.b.d.c.j still needs a look. A test should load a MediaInfo with null metadata and check two things. First, afterwards it holds a generic-type MediaMetadata. Second, any keys present in the registry are stripped from it.